RecordFirstUseAction and the other preference-editing and coroutine blocks cannot be passed where Kotlin expects a two-argument function. They only implement the project's own Z2.e_2 interface and its j method. They should be usable as ordinary Kotlin two-argument lambdas, so the standard coroutine and DataStore APIs can call them directly.

Today RecordFirstUseAction extends T2.i_2 and implements Z2.e_2. Its entry point is j(prefs, completion). That method casts prefs to MutablePreferences, builds a fresh copy through g with the continuation, and runs it. Callers that take a standard Kotlin function type cannot accept Z2.e_2. Neither can anything that ends up calling invoke. So these blocks only work through whatever in-project code knows to call j. The same limitation applies to the sibling actions (SetThemeModeAction, SetConfirmExitAction, SaveLastReminderAction, SetOnboardedAction, the variant setters) and to the UI coroutines.

I'll have each class implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body unchanged. The alternative is an adapter wrapping Z2.e_2 at every call site, but that adds a layer around every call. All classes need to change together. Any remaining callers of j or uses of Z2.e_2 probably need updating, and I still need to check for them. A test should call invoke with a MutablePreferences and a continuation, and confirm that the first-use value is written once and that a non-zero value already stored is kept.